The singleton field in UDPSendSocketThread is called repairSendSocketThread, which is a misleading name, probably copied from elsewhere. It makes the class harder to read. The field should be named after what it holds, a plain send-socket thread, matching the TCP SendSocketThread class.

Right now UDPSendSocketThread keeps its lazily created instance in a private static field named repairSendSocketThread. getInstance() checks that field for null, builds a new UDPSendSocketThread from the static ip and port if needed, and returns it. The same misleading name sits in SendSocketThread, so I am fixing both together and naming each field sendSocketThread. Since the field is private, only getInstance() inside the class refers to it. Renaming it cannot break callers, though it is worth a quick search in case reflection or a string names the old field.

I am keeping the existing lazy, unsynchronized singleton logic unchanged. Reworking thread safety or how ip and port get set would be a separate change and would widen this rename. There is nothing new to test. Existing behaviour to keep stable is that repeated getInstance() calls return the same object and that the build still compiles with every reference updated.